An external "home" deep link that carries a universe, when the universe is not being reloaded, currently does nothing: the branch is an empty placeholder. Instead, it should open the standalone home page for that universe, stacked over the main home tab, so that going back lands on the home. The page needs to show that universe's CMS home content.

In DeeplinkRouter's home handling there are two outcomes. When the link is external, maps to a universe, and no reload is asked for, the branch holds only a comment saying the code was moved out because the standalone home builds no page yet. Every other case calls CmsHomePageActivity.open. So that one case opens nothing. The real blocker sits in MultiTaskSupplier2: its case 1, which builds CmsPageFragment from the activity's PARAM_TITLE, PARAM_SEARCH_CONTEXT and PARAM_FORCED_UNIVERSE_ID extras, was parked in a kept-out file. The default case reads RefreshingViewModel, which is declared nowhere.

I am bringing back the TaskStackBuilder sequence as it was: the parent stack of CmsHomePageActivity, its intent, then the standalone intent with PARAM_FORCED_UNIVERSE_ID, and the Timber line after it. For this to produce a page, case 1 has to come back into MultiTaskSupplier2. The default case moves out instead, since no caller builds that kind. The standalone activity's onCreate must set the fragment with that factory again, and it probably also needs a manifest entry. A missing extra gives a universe id of -1. A test should run the link through LinkHandlerActivity with universe navigation enabled. It should check that a reload link starts only the home tab, and that a non-reload link starts the home and then the standalone home carrying the universe.